The safety-monitoring screen inflates its score: the 5-point bonus for having the safety app installed is tied to a routine that refreshes the app row's display, so every refresh can add it again. The bonus should count once, keeping the score accurate.

Right now isDialogShowing does two jobs. When SecurityUtils.isSafetyAppInstalled is true, it adds 5 to scoreLevel, then sets mSafety360AppView to the installed title and turns off its click and arrow. The view updates can safely repeat, but the score change cannot. I still need to look at what else calls isDialogShowing. If it runs again, for example on returning to the screen, the score climbs each time.

I'll move the bonus into the setup path, right after handleFromIntent and before isDialogShowing. That keeps it ahead of mCenCountdownHandler.sendEmptyMessage(100), so the countdown probably sees the final score. isDialogShowing then only handles display. A guard flag inside isDialogShowing would also work, but it adds state to undo mixing two jobs. One edge case: if the app gets installed after setup, the view can still update, but the bonus won't be added. A test should check that the score rises by exactly 5 when the app is installed, stays the same when it isn't, and doesn't change when isDialogShowing is called again.